The license server class in the DallaVan package is named DallaVan_2. The name says nothing about what the class does, so readers of PririTixContribution and the other callers cannot tell that it starts and stops the license server. Give it a descriptive name, keeping the behaviour exactly as it is.

The class DallaVan_2 holds the static license-server state: a ServerSocket, the current LicenseSocketThread, and the port. It exposes the static methods startLicenseServer, stopLicenseServer, isRunning, getPort and setPort. Inside it, the fields are misnamed. "ss" is the ServerSocket, while "serverSocket" actually holds a LicenseSocketThread. That confuses anyone reading stopLicenseServer. I'm renaming the class to LicenseServer and the fields to serverSocket and socketThread. I'm choosing a pure rename over splitting or reworking the static design, so the scope stays mechanical and no behaviour changes.

Every caller has to switch its import and its calls. In PririTixContribution, that means the shutdown path and the port-change path, which calls stopLicenseServer followed by setPort. BravoVoContribution, ISee_Ui_LicenserServerView, LicenseServiceTest and StartTest need the same update. There are no new tests. StartTest already covers start, connect, stop and the isRunning transitions, so it should pass unchanged apart from the new name.